When changing the password, a one-character new password gets past the too-short check and is accepted, even though anything under six characters should be rejected with the length message. Leading or trailing spaces typed around the new password also end up in what gets sent, so the stored password may not match what the user meant.

The length check in ChangePassword shows STR_PASSWORD_LIMIT only when iTmp is below 6 and strictly greater than 1. iTmp is probably the length of the new password. A length of exactly 1 therefore skips this branch and carries on as if it were valid. I am changing the lower bound to greater than or equal to 1 so every length from 1 to 5 gets the limit toast. I am not dropping the lower bound, because the branch before it shows STR_INPUT_PASSWORD and probably handles the empty case, and that should keep its own message. A test should pin lengths 0, 1, 5 and 6.

When the request is built, the new password is hashed with Common.EncryptMd5 straight from etDesPassword's text, surrounding whitespace included. I am trimming it before hashing so that accidental spaces are not baked into "newpwd". I still need to check whether iTmp is computed from trimmed text, so that the length check and the hashed value agree. I also need to check whether login trims its input in the same way. Otherwise a password set here may no longer match at sign-in.